In ObjBeacon, hashCode is built from id and objId, but equals compares id and the normalized MAC address. Two beacons that are equal can therefore hash differently, which breaks HashSet and HashMap lookups. The hash should follow the same fields as equals.

Today hashCode combines id and objId with the 31 multiplier, and a null value adds 0. According to the new comment, equals compares id and the normalized MAC address, so objId plays no part in equality. Two beacons with the same id and MAC but different objId are equal yet hash differently, which breaks the equals/hashCode contract and makes hash-based collections lose or duplicate entries. I should still check equals to make sure it really uses getMacAddress() and not the raw field.

The fix is to hash exactly what equals compares: keep id and replace objId with Objects.hashCode(getMacAddress()). Going through the getter matters because it probably returns the normalized form, so MACs that differ only in case or format would hash alike, matching equals. Objects.hashCode returns 0 for null, so the null behavior stays the same. The file may need a java.util.Objects import if it does not have one. A test should build two beacons with the same id and MAC but different objId and assert that they are equal and have equal hashes. It should also check that id 3 with a null MAC gives 1054, and that MACs written in different formats collide when they normalize to the same value.